During a penalty match, the game freezes when the computer takes its kick. The shot target is drawn with bounded random numbers that can never land in the accepted ranges, so the draw loops forever. The computer keeper also only ever picks from the first three of its actions, and its pause before kicking is always exactly one second. The computer's shots, dives and delay should vary over their full intended ranges. Matches, practice and championship alike, must play through to the end card and return to the menu.

In PenaltyScreen, the computer's turn draws its numbers with GameRunner.random.nextInt(n). That returns 0 to n-1, but the code treats n as a bit count. The rejection loops want xi between 22 and 94 (or 13 and 103 up to round 1), yi between 18 and 46, and y1_dest between 51 and 111. nextInt(7) and nextInt(6) never go above 6 and 5, so each loop spins forever, and it runs on the thread that also sleeps before the kick. Likewise selectAction((byte)nextInt(3)) only gives actions 0 to 2. The keeper has more: the rules tests use 4, 6 and 7. And (1 + nextInt(1)) * 1000 is always 1000 ms, as the existing comment admits.

The cleanest fix is to draw n random bits, 0 to 2^n - 1, which is what every call site expects. Seven bits cover 0 to 127, six cover 0 to 63, three give all eight keeper actions, and one gives a 1 or 2 second wait. I'd rather switch each call to nextBits than rewrite every bound as nextInt(max - min + 1) + min. Keeping the rejection loops leaves the existing bounds exactly as written, including the yi < 22 special case that forces y1_dest to 111. I still need to confirm that GameRunner.random's type has a public nextBits that returns the low bits of the generator's next value. java.util.Random's next(bits) is protected, so a small public wrapper is probably needed there. I'll update the sleep comment so it says the wait is 1000 or 2000 ms.

Rejection sampling now always ends, though on average it takes a few draws. A test should play whole matches through the real screen and check that the end card appears and the menu returns. Today such a test would hang on the first computer kick. Reading private fields such as phase, x and power needs a reflective helper in the test phone harness.